Binding cards in the adapters crashes with an IndexOutOfBoundsException whenever the backend sends a list field that is present but empty: tags, authors or mainImage on an article, or content on a homepage datum. Today such lists must be either null or non-empty, and that rule is only written down in comments. An empty list should behave like a missing one: fall back to the section label or hide or skip the element, exactly as null already does. The app should not crash on harmless feed data, and the treatment should be the same across every adapter.

In the ArticleAdapter2 header binding, every optional list is read through ?.get(0): tags for the tag text, authors for the subtitle and the left icon, mainImage for the badge URL and the credits. The safe-call operator only guards against a null list. A non-null empty list reaches get(0) and throws. The comment above that code admits this and says the lists must be non-empty when non-null. HomepageAdapter, CategoryAdapter, ArticleAdapter, VideoAdapter, VideoAdapter2 and VideoListAdapter have the same pattern on tags, authors, mainImage and content. In a few spots firstOrNull is already used next to get(0), for example the isNullOrEmpty check on tags in VideoAdapter2 and the authors line in ArticleAdapter.

I'm replacing get(0) with firstOrNull() at every one of these reads, so an empty list falls into the null path that already exists. I'm not adding explicit isNullOrEmpty guards around each block because that would restructure every binding. I'm also not cleaning the data at the model or parsing layer, because every read site would still depend on that happening. firstOrNull also matches what the code already does in places. The comments that state the non-empty rule need rewording, and the matchcenter check in HomepageAdapter gets the same fix so it quietly goes to the else branch.

This does not change the existing null quirks, it only extends them to empty lists. A missing author title still produces the text "null | <time>" until the isNullOrEmpty check replaces it with the time alone. A missing image URL still becomes the string "null" through toString() and is passed to Glide or loadImage. The left icon is hidden, but its load still runs. With an empty tags list, the HomepageAdapter default article and group rows now fall back to homeSectionItem.label. CategoryAdapter's divider decides on subTagName, so an empty tags list there leaves the tag text null instead of crashing. I'll search the rest of the codebase for other ?.get(0) reads on these fields, since further adapters probably share the pattern.

Tests should bind a header and a default row with emptyList() for tags, authors and mainImage and check that nothing throws. The tag text should fall back the same way as with null, and the subtitle should show only the time ago. Another test should give a datum with empty content to the "default" branch and check that it does not become a MATCHCENTER_WEBVIEW_WIDGETS item. The existing non-empty cases should bind exactly as before.